When tests run one after another in the same JVM, a tap in one test can be treated as the second half of a double tap from an earlier test on the same view id, so it gets ignored. Each fresh application start should begin with no remembered tap, which keeps tests independent.

GraphApp's startup already treats each new instance as a new process. It cancels the coroutine scope of the earlier instance, records itself as earlier, releases the Compose dispatcher and earlier screens, and then injects. DoubleClickGuard keeps a static lastClickTime. That value outlives an application instance when several tests share one JVM. If an earlier test tapped a view with the same id shortly before, the next test's first tap probably lands inside the guard's window and gets swallowed as a double click. That makes tests flaky and dependent on their order.

The simplest fix is to zero lastClickTime in the same place where the other leftover state is cleared. Doing it here keeps all the per-process reset logic together. The other options are a reset in every test's setup, which is easy to forget, or changing the guard to track application identity, which is more invasive. I still need to check that lastClickTime is reachable from this package. That may mean making the field accessible if it is private now. A test should tap the same id in two consecutive application instances and check that both taps get through.